The anchor PK receive dialog's view binding finds its layout and child views through raw integer resource IDs. If those numbers drift from the app's current generated resources, inflation or binding fails, or the wrong views get bound. Then the incoming PK request can't be shown or accepted reliably in a listening room. I want the binding to resolve its layout and each child view by resource name, so it keeps working as resources change. I also want an end-to-end check: another anchor's PK request appears in my room, and I can accept it.

Today `inflate` in LayoutAnchorPkRecieveDialogBinding passes the literal 2131559079 as the layout. `bind` then walks a `missingId` block that assigns literals such as 2131361957 and 2131362963 to `id` and looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to report the missing view. Nothing ties these numbers to the resource names they are meant to represent. If they don't match the generated R class the app actually builds with, the lookup fails or lands on a different view, and nobody can tell which from reading the code.

The fix is to refer to `R.layout.layout_anchor_pk_recieve_dialog` and the matching `R.id` entries, and to import `com.welvevia.R`. I could instead refresh the literals, but they would go stale again and would stay unreadable. Symbolic references make the compiler keep them in step. The local variable names don't line up with the id names. For example, `nameText` is bound to `fmPkInviteAccept`, `timeText` to `fmPkInviteReject`, and `firstText` to `tvGuildName`. The reason for this is unclear. I keep each variable paired with the id it already occupies rather than renaming anything, because the accessor fields and their callers probably depend on those names. The lookup order and the early-break behaviour stay as they are, as does `attachToParent` handling with `parent.addView`.

The sibling anchor PK bindings have the same problem and need the same treatment: the request dialog, the request item and the linking dialog. For each one I need to confirm it imports `R`, and that every id name exists in its layout XML. An id such as `tvGuildName` or `labelCell` is shared across layouts, so the name must resolve in each one.

A test should enter my room and have a second anchor join, choose the same game template and send a battle apply aimed at me. It should then wait until the receive view is shown with her name in `secondText`, and click `fmPkInviteAccept`. Finally it should assert that the view hides and that a battle round exists with me as the target and her as the sender. That exercises inflation and binding through the real resource names.